The Baidu navigation SDK initializer still reports its diagnostic events in the old style, passing the diagnostics object into a free-standing reporting call, and it hands a possibly-null API key straight to the map readiness check. With the diagnostics reporting and the readiness check being tightened elsewhere, this file should follow the new conventions so the module builds and reads consistently. Every event (init check, start, success, failure, auth result, exception) must keep its exact name and fields. A missing API key must still let the readiness check run and report a result rather than fail.

Right now `initializeOnMain` and the `INaviInitListener` callbacks report through a call shaped like `emit(AndroidNavigationDiagnostics, name, fields...)`. The events are "sdk_init_check" (with "map_ready" and "engine_ready"), "sdk_init_start", "sdk_init_success", "sdk_init_failed" (with "code"), "sdk_auth" (with "status"), and "sdk_init_exception" (with "error_class"). I want each of these to go through `AndroidNavigationDiagnostics.emit(name, fields...)` instead. That reads better, and it probably matches how the diagnostics object is meant to be used after the wider rework. I will only change the call form. Event names, field keys, values and where each call happens relative to the synchronized blocks and inside the catch all stay as they are, so downstream consumers see nothing different.

The readiness check is the other part. `BaiduMapSdk.isReady(applicationContext, apiKey())` forwards whatever the `apiKey` lambda returns, and that can be null. I will pass `apiKey().orEmpty()` so the check always gets a string. I am not doing the null check here and skipping `isReady`, because "map_ready" should still be reported in the "sdk_init_check" event. I still need to confirm that `isReady` treats an empty key as not ready rather than throwing. If it throws, the null case needs its own handling.

Other call sites of the old two-argument `emit` form probably need the same change, so I should search the project for any that are left. Tests should check that every event name and field key is unchanged. They should also check that a null key gives "map_ready" false without crashing, and that a thrown exception still completes `result` exceptionally and emits "sdk_init_exception" with the error's simple class name.